The detection label text in TaskRunnable2 gets its light-green colour through an unclear helper, p5.a, and not through the standard AndroidX colour lookup. The colour should resolve through the normal library path, so the code reads clearly and does not depend on that opaque helper.

In TaskRunnable2, the label Paint gets its colour from p5.a(mainActivity6, R.color.label_light_green). Its text size is clamped from 2% of the bitmap width to the 14–28 range, it is left-aligned and anti-aliased. The name p5.a is unclear. It is probably a context-to-colour lookup, but nothing at the call site says so. Other classes call it the same way, for example SwitchTask for the border and text colours. So I want every one of those calls on the same explicit API. ContextCompat.getColor(context, id) is the obvious replacement. It takes the same arguments, returns the same int colour, and handles API-level differences on older devices. I don't need to write a wrapper of my own.

Here the only change is that call and a new androidx.core.content.ContextCompat import. The size, alignment and anti-aliasing stay the same. I still need to check whether anything else calls p5.a before it can go. A test, or a quick visual check, should confirm the label is still drawn in label_light_green.